Several Android calls still pass bare numbers where the platform defines named constants. Examples are the mode argument to getSharedPreferences, window feature and flag values, toast durations and view visibility. These values are hard to read and need explanatory comments. The code should use the named constants throughout, with behaviour left exactly as it is.

In FullViewActivity's onCreate, the language preference is opened with getSharedPreferences("AppLangPref", 0). Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at run time. It only makes the intent readable. This file does not import Context yet, so that import has to come in as well. The surrounding logic stays as it is. It reads "en" with an empty-string default and builds a Locale from that value.

The same cleanup probably belongs wherever literals appear in other classes. That covers the preference modes in Creations, Getphoto and PhotoEditorActivity, along with the FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_NOTHING, Toast.LENGTH_LONG and View.GONE values. Each of those files needs imports for Window, WindowManager or Context where they are missing. Comments that only existed to decode a number can then be shortened. The existing test that writes "fr" under "AppLangPref" should open the preferences the same way. It should still pass unchanged, which shows that the constant resolves to the same private store the activities read.